The peak/valley (feng gu) setting screen only works when a setting already exists for the current device. On a device with no saved setting, opening the screen has nothing to edit. Saving always asks the cloud to update a setting, even when the cloud has never opened one for that device, so a first-time user cannot set peak/valley times at all. Opening the screen on such a device should start from a fresh setting. Its first save should create the setting in the cloud and keep the cloud's id. Later saves should update that same cloud setting.

Today `initData` loads the record with `findByDevcieSNAndBoxSn` and uses it straight away, starting with `isOpenStatus()`. When the device has no record, that lookup probably returns null and the screen cannot go on. The save path always calls `smartBoxManager.updateFengGu`. In `dataReceive`, action 39 only stores the sid and breaks. Only action 56 persists the record and closes the screen. The present test hides all of this: it inserts an `MFengGuJieDian` itself and pre-seeds a cloud "elec" record, so it only ever exercises the update path.

My fix is in three places. When the lookup returns nothing, I create a new record with the device's sub code and sub id and insert it. The rest of the screen then always has a row to work with. On save, an empty sid means the cloud has never seen this setting, so I call `openFengGu`. Otherwise I keep `updateFengGu`. I considered sending update and letting the cloud create the setting if it is missing, but the cloud assigns the sid through a separate open call. Branching on the sid keeps the two replies distinct.

Because open's acknowledgement is action 39, that case now has to do what 56 does: set the sid, save, close. I move case 39 after 41 so it falls through into 56, and I add a comment there so the fall-through reads as intended. I also update the doc comment. One edge case: a setting left open is `SHOW_MODE` read-only, and a new record is probably not open, so it should be editable. Also, if the user opens the screen but never saves, the inserted row remains with no sid. The next visit then opens it in the cloud again, which is fine.

The test should start from nothing. It picks the day type and times 22:00–23:00 and saves. It checks that there is exactly one elec record, with type "1", the current subId, and the UTC start time. It checks that the local record's sid equals the cloud's eid. Then it reopens the screen and confirms that 22:00 and the day type are shown. It switches to month and saves, and checks that there is still only one cloud record, now type "2", and that the local setting type is 2.